The array map adapter handles map keys wrongly. String keys are written as names with extra embedded quotes, and ordinary names like "a" cannot be read back at all. Keys of any type that can be read from a JSON string, such as strings, numbers and enums, should round-trip as plain object names.

Right now the adapter writes each key by serializing it to a standalone JSON document with keyAdapter.toJson(key) and using that text as the name. On reading, it parses reader.nextName() as JSON text. For a String key "a", toJson produces the quoted text, so the name comes out double-quoted. Reading the name a back fails because bare a is not valid JSON. Numeric keys only work by accident, because their JSON text has no quotes. The comment about passing each name through the key adapter as a JSON string describes the intended behaviour, but the code does not do it.

I'll use the writer's promoteValueToName and the reader's promoteNameToValue, then call the key adapter directly on the stream. Its string value becomes the name, and number adapters can parse the name text. The null-key check and the duplicate-name rejection stay as they are. Tests should round-trip String, Int and enum keys, check that output names carry no extra quotes, and confirm that {"a":1,"a":2} still fails.